In the playlist list, a row with fewer than four image URLs still shows leftover cover icons from whatever playlist its recycled view displayed before, so unrelated artwork appears. Icons beyond the available URLs should be hidden. For the type 1 layout, the icons should also update when imageUrls is null.

Right now the icon block runs only when item.imageUrls is non-null. Inside it, the loop walks imageUrls.length entries and handles only the first four. An icon with no matching URL is never touched, so it keeps the image and visibility from the recycled view. Those stale icons are the bug. The code already treats an empty URL as "hide this icon", so the simplest fix uses that. I'll always loop over the four icon slots and pass an empty string for any slot past the end of the array. That hides the unused icons through the existing path, with no separate reset step. It also keeps the "extra URLs are ignored" behaviour.

I'm also widening the guard so the block runs for type 1 even when imageUrls is null. The comment will say the keep-recycled-state behaviour applies only to the normal layout. The loop reads imageUrls.length, so I still need to check how the type 1 path behaves when imageUrls is null. A test should bind a four-URL item and then a two-URL item into the same view and check that icon3 and icon4 end up hidden. It should also bind five URLs and check that only four icons are set.